The reply-decryption step in TriggerTask refers to an SM2 cipher mode type that does not resolve, so the file fails to build. The decryption code should compile and keep asking for the same C1C2C3 ciphertext ordering when it opens the server's data.

In the callback, TriggerTask picks the SM2 mode for decrypting the server's data field by setting `mode` to `Sm2Mode.C1C2C3`, imported from `crypto`. That type probably does not exist anywhere the project can see, so the file stops compiling. The decryption itself goes through SM2Util, which most likely expects BouncyCastle's own enum. I need to confirm SM2Util's signature before relying on that. I would rather use `SM2Engine.Mode` from `org.bouncycastle.crypto.engines` than add a small local enum. A local enum would just need translating back into the BouncyCastle type at the call into SM2Util.

The constant stays `C1C2C3`, so the ciphertext layout the code asks for does not change. Only the import and the one assignment change. The code around them stays the same, including the lazy creation of `KeyHolder.instance` with `KeyHolder(5)`. I still need to check that the BouncyCastle dependency is declared for this module. A build of the module is the main thing to confirm. A unit test could also check that SM2Util accepts `SM2Engine.Mode.C1C2C3`.